When I pull to refresh with no internet connection, the app shows the "NO Internet Connection." toast, but the pull-to-refresh spinner keeps turning forever. It should stop once the offline message appears, so the screen doesn't look like it is still loading.

Today RefreshListener's onRefresh sets main.sP and checks main.isConnected. When that check fails, it only shows the "NO Internet Connection." toast and returns. Nothing resets the SwipeRefreshLayout that main.swiper exposes, so the refreshing state the swipe gesture started is left on. The online branch probably clears the spinner when its fetch completes, but the offline branch has no later callback. The fix is to set main.swiper.isRefreshing to false right there, next to the toast. I don't want it in some shared completion path, because in the offline case no async work ever starts.

In the MainActivityTest offline case, I extend the existing test rather than add a new one, and rename it to say the spinner stops. It opens with nothing stored, sets the swiper refreshing to true, and calls onRefresh on a new RefreshListener directly. It then asserts isRefreshing is false, before the existing refresh-button click checks the toast again.